When the siren screen is closed while a sound is playing, the sound keeps going and the media player is never freed. Closing the activity should stop any sound and release the player, whether or not it is still playing. The test for the siren activity should cover this, so the leak and the stray noise do not come back.

Today SirenActivity's onDestroy only calls adManager.onDestroy() and super.onDestroy(). A player started by a tap on the siren is left alive after the activity goes away, so it can keep sounding with nothing left to stop it. The fix is to release mediaPlayer in onDestroy whenever it is non-null. release() is fine whether the player is playing or has already been released, so I do not need to check its state first. I am not adding a stop() and then a release(), because release() alone ends playback.

The existing test calls Robolectric.setupActivity, which gives no handle for driving the lifecycle. I am switching it to buildActivity(...).setup() and keeping the ActivityController. At the end of the test I turn the "sound" pref back on and tap once more, which creates a third player. Then I call controller.destroy() and assert that players.get(2) is in State.END. Separately, the widget test now recreates views on every update, and SirenToggleReceiver sets the click PendingIntent again on the new RemoteViews so taps keep working.